A Sable ship that straddles a portal is drawn twice: at home, and as its far half in the destination world. Today that far half is only checked in one direction. A ship whose home is the sky-less nether, seen through a portal in the overworld, needs two things. It should take the overworld's sky light, not stay dark with block light only. It should also sit where the portal maps its pose. Without this, ships coming out of the nether look wrong on the overworld side. The behaviour should also be pinned down so that it cannot quietly regress.

The one existing test in IPStraddleFarHalfLightSableTest builds a one-block ClientSubLevel in the overworld client level. It registers the ship in a ClientSubLevelContainer and begins a straddle session into the nether through the remote callable. It then asserts that the render data's light wrapper points at the nether when the block is re-rendered under ClientWorldLoader.withSwitchedWorld with IPStraddleRender.forEachProjection. That covers which level light is read from. It says nothing about sky light when the home world has none. It also says nothing about the pose the projection is drawn at.

The case I care about is the reverse direction. The ship lives in the nether, so its own scaleLightColor should hand back a block-light-only value unchanged. A packed value of LightTexture.pack(3, 0) staying as is at home is the baseline. Once the ship is projected into the overworld, the far half is in a world that has a sky. The projection's scaleLightColor should then give that same input full sky, pack(3, 15). If it keeps the home world's sky-less behaviour, the far half renders dark in daylight, and that is the visible bug. The fix belongs where the projection decides its lighting, probably in how the projected sublevel scales light against the level it is drawn in. That code needs a look as part of this work. The rendering side may also need to find the lightmap sampler's texture unit on the active shader, which is the kind of thing the shader duck's ip_samplerUnit answers.

The pose matters just as much. The session maps through a portal at (0.5, 80.5, -1.5) to a destination at (200, 80.5, 0), with identity rotation and scale 1.0. The ship sits at (0, 80, -2), which is half a block behind the portal point in x. So at home its renderPose x is 0, and the projection should be at x 199.5. Checking that one coordinate is enough to catch a projection that reuses the home pose unchanged. It only pins x, though, so a mistake confined to y or z would still pass.

To test this without copying twenty lines of setup, I pull the ship construction and session start into a helper. It takes the home ClientLevel, the destination dimension key and a plot chunk x. The first test then calls it with the overworld and Level.NETHER, and the new one with the nether client level and Level.OVERWORLD. Each test uses its own plot chunk, 100_094 and 100_095, so the two ships never share a plot. The join to the local server moves into a @BeforeEach, and the Minecraft instance becomes a static field. The first test keeps its own BlockPos built from 100_094 * 16, since the helper does not return the plot origin.

In the new test I collect what each projection reports inside the forEachProjection callback: the x of its renderPose and its scaled light. I collect into lists instead of asserting inside the lambda, so that I can assert the light list equals exactly one element. That guards against the callback firing zero times, which would otherwise pass vacuously, and against it firing more than once for a single session. The pose check reads the first element and relies on that count, with a small tolerance for doubles.

I also update the class comment. It now says that a straddling ship drawn as its far half takes its light from the destination world and is drawn at its pose mapped through the portal, while drawn at home it keeps its own.